The page-curl animation decides its geometry from a status code that names a logical direction, next or previous. The code, though, is really asking which side of the page the curl starts from and where it ends. This mixes navigation order with screen side. It gets confusing, and it breaks wherever the two do not line up. I want the curl's start point, end point, travel distance and backward render mode keyed on the physical side, left or right. I also want a drag that is released partway to complete the turn only once the page has turned far enough, as a 0-to-1 fraction.

Today the loader compares its StatusCode against NEXT and PREVIOUS in every place where it lays out the curl. The start point's x is 0 for NEXT and pageWidth otherwise, at a height of a sixth of the page. Outside the EXPANDED size class the end point mirrors that. In EXPANDED, it picks -1, 0 or 1 based on getMode() and direction. After normalizing, the code infers a second code, d2, from whether the start x lies right of the end x, and uses it to choose the target n3 for the travel distance. The backward RenderMode also comes from the same comparison, set on layoutController. Every one of these is a statement about the screen edge, not about reading order.

The cause of the confusion is that one enum is carrying two meanings. In the gesture entry point, the flags named next and previous are derived from the status code and then combined with viewerCore.isLoadingIdle() and firstPageReached. Elsewhere the same code drives coordinates. I want the geometry code to speak in LEFT and RIGHT. The next/previous booleans then become derived facts: next means the curl comes from the LEFT, previous from the RIGHT. That keeps today's mapping exactly and makes the intent readable. Whether StatusCode gains new constants or renames the old ones still needs a look at the enum and at its other users.

I could keep NEXT and PREVIOUS and add comments. But the inference of d2 from start.x > end.x is purely spatial, and labelling that result "next" invites someone to flip it for a right-to-left layout and break the curl. I could also introduce a separate side enum alongside StatusCode. That would duplicate values the code already passes through corner and d, and would need conversion at every boundary. So I am replacing the comparisons in place, one for one. LEFT takes NEXT's role and RIGHT takes PREVIOUS's, including the RenderMode choice, where LEFT still maps to RenderMode.PREVIOUS.

For the release behaviour I am adding a public threshold field on the loader. It is a fraction from 0 to 1 of how far the page must have turned, and a comment documents that. The place that decides, on release, whether to finish or snap back probably lives in the animation-advance path or in another file, and it needs wiring to read the field. I need to pick a sensible default, because a float field left at zero would make any tiny drag complete the turn.

Edge cases are mostly in the EXPANDED and non-COMPACT branches. There, getMode() != LoadState3.NONE shifts the targets to -1 and 0 instead of 0 and 1, and n3 in the COMPACT case is simply 1 or -1. Each of these must flip on RIGHT exactly where it flipped on PREVIOUS. Any other file that still produces NEXT or PREVIOUS for this loader has to switch too, or the curl would start from the wrong edge. The renderer's bordered-rect drawing is changing at the same time to take the listener's offset and zoom. I will check that this matches the new call signature.

A test should pin down the mapping. A LEFT curl starts at x 0 and ends at the page width in the non-expanded state. In expanded state the end x is 0 or 1 depending on mode for LEFT, and -1 or 0 for RIGHT. A start right of the end infers LEFT. LEFT selects RenderMode.PREVIOUS on the layout controller. The fling/scroll gating in the gesture path should treat LEFT as next and RIGHT as previous. Once the release logic is connected, drags released just below and just above the threshold should snap back and complete, respectively.